The reschedule tour checkout nav host does not build. Its pick-date-time destination calls the screen with no arguments, and nothing supplies the confirmation destination. The pick-date-time destination should show the real screen, backed by its Hilt view model, with state and user intents wired through. The confirmation route should resolve to a blank, full-size placeholder until real content exists.

Right now the `RtcNavHost` graph registers two routes. The `PickDateTime` composable calls `PickDateTimeScreen()` with no parameters. The `Confirmation` composable calls `ConfirmationScreen()`, and nothing provides a function by that name. The screen in the `screens.pickDateTime` package is state-driven: it takes a state and an intent callback, and its `PickDateTimeScreenViewModel` exposes `state` and `dispatch`. So the nav host has to obtain the view model with `hiltViewModel()` inside the destination. That scopes it to the back stack entry, not the activity. It then collects `state` with `collectAsState` and passes `viewModel::dispatch` as `onIntent`. I could hoist the view model up to `RtcNavHost`, but a per-destination instance matches how the route owns its screen's lifetime.

For confirmation, the reschedule flow has no content yet. I'm adding a private `ConfirmationScreen` that draws an empty `Box` with `fillMaxSize`, and a comment saying the destination is intentionally empty. Keeping it private stops it from clashing with confirmation screens in other tour checkout flows. The imports need updating for Box, Modifier, hilt navigation compose, collectAsState/getValue, and the screen and view model classes. A test should check that the start destination renders the pick-date-time screen from view model state, and that navigating to confirmation shows an empty screen without crashing.